The screen lifecycle hooks on our activities (content view setup, action bar setup, view binding, logic start and event handling) are only reachable from inside the activity class hierarchy. Code outside that hierarchy, such as shared helpers or tests in other packages, needs to call them. Every activity built on the base activity should expose these hooks publicly. Screen behaviour must not change.

Today every activity that extends BaseActivity declares initContentView, initActionBar, initView, initLogic and onEventComing as protected. For outside code to call them, they have to be public where they are declared, probably in BaseActivity or in a contract it implements. Java does not let an override narrow access. Once the base declares them public, each protected override stops compiling, so every subclass must widen its overrides in the same change. ChooseCarActivity is one example, and ShipperOrderDetailActivity, AttachDetailActivity, VoiceActivity, SubscriptionLineActivity, OfferActivity and OtherCarrierDetailActivity need the same treatment. I could instead keep the hooks protected and add public wrappers on the base class. That would mean two names for each step and wrappers that can drift from the hooks, so changing the visibility directly is simpler.

One edge case: in ChooseCarActivity, initActionBar and onEventComing have no @Override annotation, but they still override the base methods, so they need widening too. A search for "@Override" should not be relied on to catch everything. I still need to look through the remaining subclasses for any other hook left protected. The method bodies stay as they are. ChooseCarActivity still finishes on "ChooseCarResFinish" and still loads cars based on Reg_cd. The key check is that the whole project compiles. A small test in another package should call these hooks on an activity instance, which confirms they are reachable from outside the hierarchy.